The category screen's list code produces compiler and lint warnings. An anonymous click listener has a field that is never used. In getView a goods URL string is built and then thrown away. There are also casts that do nothing. This noise hides real warnings and misleads readers about what the code needs. The aim is to remove that dead weight without changing how anything behaves.

In Cats_Activity, the OnItemClickListener declares a private mWebview tao_web that nothing reads. onItemClick already guards on position < ImageList.Array_Cats_miaosha.size(). It then casts the element to MiaoShaBean. Since getView assigns the same list's element to a MiaoShaBean with no cast, the list is evidently typed, so that cast does nothing. getView also concatenates HomeActivity.tao_url, the item's num_iid and HomeActivity.yijia_url into a url local, and that local is probably never used further down. I should confirm this before deleting it. The inflate result is cast to RelativeLayout only to be stored in a View, so the cast adds nothing.

The fix is to delete these, not to wire the URL into something. Nothing consumes it, and the click path builds its own Intent to TaobaoActivity from the id. The same kind of cleanup belongs in HomeActivity, ImageList and JuSystem: redundant casts, unused locals, an unused date formatter and its imports. No test pins anything new. The check is that the list still inflates, recycles rows through ListViewHolder, and opens TaobaoActivity on tap exactly as before.